The order logistics info screen crashes when a logistics log entry has more than six goods images. Each log row has exactly six image slots, but the code tries to place every image in the log's list. A seventh image indexes past the slots and throws IndexOutOfBoundsException. This affects both the outbound logistics logs and the return logistics logs. The screen should show the first six images, quietly skip any extras, and keep rendering instead of crashing.

In both row-binding blocks, one for getLogisticsLogs() and one for getBackLogisticsLogs(), I build a local list of the six holder image views, ivSendImg1 through ivSendImg6. I then loop j from zero up to the size of that log entry's getGoodsImg(). For each index I call list.get(j) to display the image and attach a click listener. Nothing caps j at the number of slots, so any entry with seven or more images makes list.get(6) throw. The existing comment already names this failure.

The smallest fix is to add j < list.size() to the loop condition in both places. Extra images are then ignored, and the click listener keeps referring to the image for its own slot. I could add a seventh slot or move the images into a dynamic container, but that means layout changes and does not match the fixed-slot design the row uses. Copying to a sublist first would work too, but it is noisier than a bounds check. Bounding by list.size() is better than a hard-coded 6 because it follows the slot list if that ever changes. Slots beyond the image count stay as they are, which the code already does. I'll update the comment to say that images beyond six are not shown. A test should bind a log with seven or more images, in both the outbound and return lists, and confirm there is no crash, the first six slots get the first six URLs, and each slot's click opens its own image.